The splash screen takes a single line from the push server, sent over plain HTTP, and turns it into a notification whenever the line has four '#'-separated fields. Nothing checks what those fields hold. A "package name" such as "com.example.facefun&id=x" still goes into the market link, and an image name such as "../pkg.png" reaches outside the push_ folder. Both should be ignored, with no notification shown, just like a short line.

A few smaller problems need fixing too. The HTTP connection is never closed. The delayed switch away from the splash screen still fires after the screen is destroyed. A load failure only goes to the log, so the user never sees it.

Right now getRemoteSeverData opens an HttpURLConnection, reads the whole body, splits it on '#', and accepts any result with exactly four parts. It parses part 0 as the id and copies the package name, description and image name across unchanged. The package name ends up in a market link of the form market://details?id=…. The image name is probably resolved under push_/, though that still needs a check. The length test is the only filter, so any text in fields 1 and 3 goes straight through.

I'll add two patterns as constants and require both to match along with the length check. For PKG_NAME, the name must start with a letter, contain only word characters, and have at least one dotted segment; that rejects characters like '&' or '='. For IMG_NAME, the first character must be a word character or '-', followed only by word characters, '.' and '-'. That rules out slashes and a leading dot, so "../pkg.png" fails while "pkg.png" passes. The description stays free text because it is only displayed. A bad id already makes parseInt throw, and the existing catch turns that into null, so the id needs no new check. I prefer checking the line at the point where it is parsed over sanitising it later where it is used, because a rejected line then behaves exactly like a short one: null comes back and no notification is built.

Some related cleanup goes in too. I'll declare con before the try block and disconnect it in a finally clause. I'll move the Handler from update() into a field so that onDestroy can call removeCallbacksAndMessages(null), which cancels the pending SPLASHTIME switch. In the load catch block, I'll show an alert through SFUtil.showAlert next to the existing log call, so the failure is visible to the user.

The test should send three lines through the notify TimerTask: the existing short line, one whose package field has "&id=x" appended, and one whose image is "../pkg.png". After all three, the notification manager should hold nothing. The earlier assertion on the market link for a valid line still covers the normal path.